The playlist manager service carries some noise that makes it harder to read. Calls that report errors cast null arguments to String for no clear reason. The shared-preferences lookups pass a bare zero as the access mode instead of saying what that zero means. The static helper that reports whether work is in progress is called `isLoading`, but it returns true for both loading and expanding, so its callers are misled. I want this cleaned up with no change in behaviour. The helper should be named for what it actually checks, and any callers updated to match.

Right now the service sets a status on every failure path and then calls `broadcastError` with a filename and a playlist id. Loading failures and cancellations, expansion cancellations, expansion errors and the save failure all pass `(String) null` for whichever argument is absent, and one expansion error passes two cast nulls. I need to know whether those casts do anything. They only matter if another overload of `broadcastError` takes the same number of arguments, because then a bare null would be ambiguous or would pick the wrong overload. I still have to confirm there is just the one `(String, String)` signature in this class. If that holds, dropping the casts changes nothing, and the compiler will tell me if it doesn't.

The preferences calls in `putStatus` and `readStatus` pass 0 as the mode. `Context.MODE_PRIVATE` is 0, so using the constant writes and reads the same preferences file with the same mode. It just shows the intent, and behaviour is unchanged. The other PlaylistManager variants in the project are getting the same treatment, some through the inherited `MODE_PRIVATE` and some through `Context.MODE_PRIVATE`. Here I'll use the qualified form because that works in the static `readStatus`, which takes a `ContextWrapper`. I need to check that `Context` is imported. It probably is, given that `ContextWrapper` is in use, but I'll verify.

The rename is the part that touches other files. `isLoading` returns true when the status read from preferences is LOADING or EXPANDING, so the name understates what it checks. One of the sibling classes already has a method called `isLoadingOrExpanding`, so I'll use that same name here. That keeps the variants consistent. It's better than narrowing the logic to LOADING only, because callers probably depend on the combined check, for example to hold off a new request while an expansion is still running. The method is package-private and static. So I must find every caller in the package and update it, or the build breaks. The build will catch any I miss.

A few edge cases matter here. The null-handling inside `broadcastError` is untouched, and it presumably puts extras only when an argument is non-null. In the expand-cancelled path the call reads `playlist.id` inside a branch that only later checks `playlist != null`. I'm leaving that ordering alone, because this pass is meant to change no behaviour. The `readStatus` fallback to UNKNOWN and its `valueOf` parsing also stay the same.

As for tests, `isLoadingOrExpanding` should be pinned down directly. It should return true when the stored status is LOADING and when it is EXPANDING. It should return false for values like UNKNOWN, ERROR_LOADING or CANCELLED_EXPANDING, and false when the key is missing. A round trip through `setStatus` and `readStatus` should show the private preferences file still holds the value. One failure path, such as a cancelled load, should be checked to confirm the error broadcast still carries the filename and leaves out the playlist id.